When I open a question from the questions list, its screen should reliably show the title "Question - N" along with its rows and section buttons. Right now the title is set while the content is still loading in the background, off the UI thread, so it can fail or go missing.

In Unit_1 the background loading step builds a fragment, commits it into layout_id_2, and then calls SetActionBar("Question - " + BlockCodeNumber) before returning resp. SetActionBar changes a view, so it should not run on a background thread. It likely belongs on the UI thread in the post-execute step, which already hides progressBar2 and handles ScrollTO. Moving only this call is simpler than posting back to the main thread from inside the loading code.

The old call sat inside a branch I don't fully see from here. I'll guard the moved call with Integer.valueOf(unit_number_pos) == 22, which is probably the question unit, so other units keep their current titles. I still need to confirm that this matches the original branch. The test should open the question the way a user does: click the first list row, launch the started activity with layout done, then assert the title is "Question - 1" and that the rows and section texts appear.